HomeFragment no longer fits the shared fragment base class now that its lifecycle hooks have new names, and it points at a layout name that should change too. The home screen needs to build and show its pager again.

Right now HomeFragment overrides initAdapter, where it creates HomePagerAdapter on the child fragment manager. It also overrides setupData, which restores the window's white background, attaches the adapter to the viewPager and sets the offscreen page limit. The other activities and fragments are moving to initView, initData, initListener, loadData and lazyLoad, so AbsMvpFragment's hooks are probably renamed as well. Once that happens, the @Override annotations on initAdapter and setupData stop compiling. Dropping the annotations would be worse, because the methods would build and then silently never run. So I map the adapter creation to initData and the page setup to loadData, and keep the bodies unchanged.

One thing needs checking: does the base class call initData before loadData? If it does not, viewPager.setAdapter receives a null adapter. I am also switching getLayoutId to R.layout.fragment_main_home. That resource probably needs to exist or be renamed, and any leftover references to fragment_home need a look. A test should open the home screen and confirm that the white background, the pager content and all four pages stay cached.